The search result handler calls the result list through unreadable one-letter methods like k, S, T, U and W. Its tips callbacks are named onSearchTips and onSearchTipsError, which no longer match the names the shared response dispatcher uses across the app. The handler should use the descriptive list-state API and the dispatcher's tips callback names, so its overrides are really called and the code can be read.

Today SearchResponseHandler marks loading done with resultList.k(hasnext) and shows the empty view with S() when total is 0. On a first-page error it calls U() for error code 8193 and T() otherwise. On a later page it toasts the server message and calls k(W()) to keep the current paging state. Other listeners such as NewsDataListener already use showNetworkError and hasMore on their list views. I'm probably looking at the same list widget, so I'll map k to onLoadingComplete, S to showNoContent, U to showNetworkError, T to showLoadError and W to hasMore, and keep every branch as it is.

The tips overrides also have to follow the dispatcher's renames to onTipsLoaded and onTipsError. @Override will flag any mismatch. Without the rename these overrides would not compile, or would never fire. The pageCount check against reId stays the same. I still need to check the other ResponseDispatcher subclasses and the dispatcher itself for the same names. A test should pin down the behaviour: a total of 0 shows the no-content view, code 8193 on page 1 shows the network error, and a failure on a later page keeps hasMore.